The web process's main service no longer lines up with the shared interfaces and helpers it depends on. The remote service interface, the cast callback type, the exception-wrapping helper, the JSON helper and the picture-chooser utility have all been reworked, so the service binder's overrides and calls no longer match them. I want the service updated so it compiles against them and behaves as before: each cast action reaches the same screen-cast operation it did, and share, pick and login callbacks are still delivered with remote failures swallowed. Separately, in the client-side helper, registering a cast callback currently unregisters it, and unregistering registers it. That needs fixing too.

Right now the binder inside `WebMainService` overrides `castStopBrowse`, `castExit`, `castStartBrowse`, `castOpen` and `castConnect`. Each one launches a coroutine that calls `CastScreenManager`: `stopSearch2`, `stop`, `search2`, `open`, and `connect` when the `LelinkServiceInfo` is not null. Every callback back into the client goes through `RemoteExceptionHelper.execute`. Service classes are deserialized with `JsonUtils.gson`. The Android Q transform flag for the picture chooser comes from `PictureChooseUtil.needAndroidQTransform()`.

The surrounding APIs have moved. The remote interface probably now declares the cast operations under the names `reload`, `release`, `goBack`, `clearCache` and `connectDevice`. Since these are overrides, I have to match those names exactly, even though names like `reload` and `goBack` read oddly for cast actions. The cast callback type is now `CastCallback`, and I import it under the old name `ICastCallback` so the rest of the file doesn't need touching. The helper entry point looks like `RemoteExceptionHelper.ignoreException`, `gson` is a top-level value in the util package, and the Q-transform setting is a constant, `ANDROID_Q_TRANSFORM`, rather than a function. `CastScreenManager` also appears to expose `browse` and `stopBrowse` where this file still calls `search2` and `stopSearch2`.

I could rename every use of `ICastCallback` to `CastCallback` instead of aliasing. But the alias keeps this edit to pure API alignment, and the client helper will take the same approach, so both sides stay consistent. My main job is keeping the mapping from each renamed binder method to the manager call it used to make:
- `reload` takes the old stop-browse role and calls `stopBrowse`.
- `release` still calls `stop`.
- `goBack` takes the start-browse role and calls `browse`.
- `clearCache` still calls `open`.
- `connectDevice` keeps its null guard before calling `connect`.

Getting any of these crossed would compile fine and quietly break casting, so I want to double-check each one against the interface declaration order.

There are a few edge cases. I still need to confirm that `ignoreException` swallows `RemoteException` the same way `execute` did. If it differs, a dead client could crash the service during a share or pick callback. This matters most in the `startChooseVideo` catch block, which reports failure through the same helper. I also need to check that `ANDROID_Q_TRANSFORM` holds the same value the function returned. If it is computed once at class load, that's fine, because the SDK level doesn't change at runtime. The icon-reading error path should still return early after reporting `onError`.

Outside this file, the client `WebMainServiceHelper` needs the same alias imports and its `log` import moved to the util package. It also has a genuine bug: `castRegisterCallback` calls `unregisterCallback` and `castUnRegisterCallback` calls `registerCallback`. I'll swap them, which means cast events have probably never reached the web side. The bind-phone and verify-code presenters also need their `ValidateCallback` and presenter overrides renamed to `onFailure2`, `onSuccess2`, `bindPhone2` and `login2`, so the whole module compiles together.

A test should bind the service and invoke each cast binder method, asserting the matching `CastScreenManager` call fires. It should also check that `connectDevice(null)` does nothing. Another test should register a cast callback through the helper, confirm it receives events, then unregister it and confirm it stops receiving them. Finally, a share or pick callback whose remote end throws should not crash the service, and `resolveServiceClass` should still deserialize its arguments and register the subscriber.